The video ad controller and its helper listeners use names that no longer fit the rest of the SDK. The controller exposes durationSeconds, ready, callback.onResult, closeOnComplete, state and progressDelay. Logging is imported from an old package. The ad presentation code should match the SDK's listener-based API and naming so that app integrators see onShow-style notifications consistently.

Right now the prepared listener logs, posts a message whose code is controller.durationSeconds with a 1000 ms delay, and sets controller.ready. It then stamps startTime and calls controller.callback.onResult(true) if a callback exists. Only after that does it call mediaPlayer.start(). The image, error, completion, key and touch listeners read and write the same fields. The controller fields themselves are being renamed: callback becomes listener, which is an AdStateListener with onShow, onClick, onFinish and onPlayed. The other renames are ready to playing, durationSeconds to duration, closeOnComplete to closeOnFinish, state to position, and progressDelay to intervalMs. DebugLog is also moving from common.log to common.tools. Because of that, every helper in the package has to follow in the same step, or none of them compile.

I'm keeping the behaviour of this file identical. It still uses the same message code and 1000 ms delay, sets the flag before startTime, and notifies with true before start(). The comments still describe that ordering, using the new names. A test should pin down the order: onShow(true) fires before playback begins, the delayed message carries the duration value, and startTime is set by the time the key and touch guards check it.